The login tests cover a short phone number, the signed verify-code request, code and password login, and a password reset. Nothing checks the registration screen. A new user could meet a page whose back button, title, code button, register button or agreement links have collapsed to zero size. Sign-up could also stop sending the right data, and no test would fail. The reset screen has a similar gap: its title, field hints and back button are never checked. I want registration tested from start to finish, and the reset screen's basic layout checked before it is used.

The test class drives screens through `ScreenDriver`. It opens an activity, clicks views by id, waits on conditions and reads the requests sent to given paths. It already covers the verify-code request, which is signed with a key taken from a system property, as well as password login and the reset flow. The class comment lists those jobs, and registration is not among them. The reset test opens `ResetPwdActivity` and types into its fields straight away. It never confirms that the page is laid out or titled correctly, so a broken layout would only show up indirectly, if at all.

For registration I'll add one test in the same style. It generates an RSA key pair and puts the encoded private key into `dorranor.signKey` before `RegisterActivity` opens, because tapping the verify button issues the same signed code request that the existing test depends on. After `driver.run(100)` gives layout time to settle, I loop over the views a user has to see and touch: back, title, verify, register, the agreement row and the protocol and privacy links. Each must have a width and height above zero, and the failure message names the resource entry and its size, so a collapsed view is easy to find. The title should read "注册". That text probably lives in a shared title bar, so this also catches the page showing the wrong heading.

Then the flow runs. I fill in the phone, tap verify and wait until something has been sent to "/send/code". Next I fill in the code and the password, tap the agreement row and tap register. The wait condition is `screen.isFinishing`, since a successful sign-up should close the page. I've put the agreement tap before register deliberately. The register button is probably blocked until the agreement is accepted, and leaving that tap out would hide whether the gate exists.

The assertions have to pin down what is sent. There should be exactly one request to "/phone/password/login". Its body should carry `"type":"0"` and the typed password. Using `single()` means a double submit fails the test. Exactly one call to "/silentBindAgent/13800000000" should follow, and the last toast should be `R.string.register_success`. These expectations come from how I understand the registration screen to behave today, and I still need to check them against the activity before relying on them. If the endpoint or the type value differs, the test has to follow the code, not the other way round.

For reset, I add a short layout check after opening the screen and running 100 ms. The title should be "找回密码", the phone, code and password fields should have non-blank hints, and the back button should have a width above zero. The steps that follow stay as they are. I'll also add "a new user registers" to the class comment so it lists what the class covers. Both tests need the `TextView` import.